The Track class still reads the current car's id and odometer through the old cache accessors, which the rest of the app has stopped using. Track should build against the cache as it is now, with its stored id and range check unchanged.

Right now the Track constructor fills createdAt from AppUtils.cache.getCarId(). The field name is unclear next to the value it holds. It then rejects a negative current value, or a date greater than AppUtils.cache.getOdometer(), with R.string.out_of_range. Cost, StatisticsFragment and AddCostsDialog now read the same cached values through getId(), getYear() and getMax(). So the cache's accessor set has probably changed, and Track is left calling names that no longer line up.

I could keep the old names alive as aliases on the cache. But every other caller is moving to the new names, so I'll follow them and switch Track to getId() and getYear(). I still need to check that getYear() really returns the current odometer reading despite its name.

The comparison stays strict (date > cached value), and the type 1 and type 2 limit checks are untouched. A test should pin three things:
- a date one above the cached value throws out_of_range;
- a date equal to the cached value is accepted;
- createdAt equals the cached id.